The delayed-callback code in FolderViewDialogObserver's kind 5 branch is written against unclear short names for its timer, schedulers and observer. A reader cannot tell what runs where or when. It should use the standard, readable RxJava names so the 2000 ms one-shot timer is easy to follow, with no change in behaviour.

Today the kind 5 branch builds a timer with `k00.b_2.g(2000L, TimeUnit.MILLISECONDS, e10.a_2.a)`, chains `.f(e10.a_2.b)` and `.b(m00.a_2.a())`, and wraps `MultiEventCallback(13, fragment)` in a `t00.e_2`. The comment says it fires once after 2000 ms and is added to `disposables3` so clearing cancels a pending tick. From how these names are used, I read them as `Completable.timer` on the computation scheduler, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and a `CallbackCompletableObserver`. I'll write them that way and add the matching io.reactivex imports. The same cleanup is going on in the sibling fragments and presenters.

This is a naming change only. The delay, the schedulers, the callback arguments and the registration in `disposables3` all have to stay exactly as they are. I'm leaving `timer.d(observer)` and `disposables3.a(observer)` alone for now. Whether they map to `subscribe` and `add` still needs a look. A test should pin down that the callback fires once, on the main thread, after 2000 ms, and that clearing `disposables3` before then stops it.